Primer search types are compared as bare integers, 14 for NASBA and 16 for standard, in the beacon optimized-primer search dialog and in several other primer dialogs and managers. These magic numbers are easy to mistype or let drift apart. The code should use named shared values so the meaning is clear and stays consistent.

In the beacon optimized-primer search dialog, the radio-button setup checks itsPrimerSearchType against the literals 14 and 16. When the value is 14, the standard button is disabled and unselected and NASBA is selected. When it is 16, standard primers are forced. The same two numbers are also stored and compared in ManualBeaconDlg, ManualPrimerDlg, SYBRPrimerEvaluateDlg and BeaconAnalysisMng. Comments there already warn that several places have to change together. I want every site to read the same named values from IAppParameters, which the common package already provides.

I am not adding a private enum or per-class constants, because values persisted to the database have to keep their current numbers. Here I only import IAppParameters and swap the two comparisons for NASBA_PRIMER_SEARCH and DEFAULT_PRIMER_SEARCH. The existing comment still explains 14 and 16. I should check that those constants really equal 14 and 16, because then behaviour cannot change. A test should open the dialog with each search type and assert which radio buttons end up enabled and selected.